The store times binding writes and reads its TimeOnOff through a field named timeOnOff. The other item bindings are being moved to m-prefixed field names, such as mPolicy and mItem, so this one should match them. It needs to stay consistent with its base binding and keep compiling.

StoreTimesBinding extends TimeOnOffItemBinding. Right now setTimeOnOff assigns the incoming value to this.timeOnOff, then sets the dirty bit 0x1L under synchronized(this). executeBindings copies and clears mDirtyFlags under the lock and then reads this.timeOnOff into a local. Other item bindings are moving to m-prefixed fields for their variables (mPolicy, mMenuItem, mModifier, mExtraService, mItem). The base class probably declares the field as mTimeOnOff, or is about to, so the unprefixed name would no longer resolve.

The smallest correct fix is to rename both uses, the write in setTimeOnOff and the read in executeBindings, to mTimeOnOff. The local variable keeps its name timeOnOff, so the 0x3L dirty check and the code that computes timeOnOffDay do not change. The locking around mDirtyFlags does not change either. I still need to look at TimeOnOffItemBinding to confirm that the protected field is named mTimeOnOff and that no other code reads timeOnOff directly. A test should check that after setTimeOnOff and a pending-bindings pass, the day text shows the new value.